The member list in the meeting screen still reads conference state through the old access path (AppContext.isInMeeting and AppContext.app.getSession()). It also relies on helper classes that the rest of the app is dropping: DialogUtil, ColorResolver and DisplayNameResolver.getDisplayName. Other screens, such as the main video fragment and the conference dialog, have already moved to the current meeting session and its conference. The member list should do the same so that it sees the same conference status, participants and sharing flag as everything else, and keeps building once the old helpers are gone.

The adapter gates most of its per-row rendering on conference state. It checks AppContext.isInMeeting(), takes the conference from AppContext.app.getSession().getConference() and switches on its status. For status 2 it disables the row and shows only the absent marker, based on member.isPresent(). For an unmuted member it picks a mic icon depending on isSharingEnabled() on that same session conference. The row click opens the member menu through DialogUtil when the status is 1. The group header hides its divider once the session's member list has more than one entry. Display names come from DisplayNameResolver.getDisplayName, and the VC icons come from ColorResolver.getDrawable.

The need is consistency. Neighbouring code now goes through AppContext.meetingSession.getConference(). MainVideoFragment looks members up there, and ConferenceDialog null-checks AppContext.meetingSession instead of the old managers. If the member list keeps reading the old session, it can show a status or participant set that differs from the rest of the meeting UI. It also keeps the old helpers alive.

My plan is a straight swap at each call site. The alive check becomes AppContext.isManagerAlive(). The conference info becomes AppContext.meetingSession.getConference().getConferenceInfo(), still typed ConferenceInfo2 in the click handler. The member list becomes getParticipants(). The menu call moves to ConferenceDialog.getInstance().showMemberMenu. Names go through DisplayNameResolver.resolve. For the drawables I use ContextCompat.getDrawable directly, because ColorResolver's drawable lookup adds nothing over the platform compat call. I keep the branching and the resource ids as they are, so the only thing that changes is where the data comes from.

The status-2 absent marker needs care. The new member model may not carry an isPresent() flag I can trust. Attendance is better read as "has a join time", so the marker hides when member.getJoinTime() is non-empty and shows otherwise. An empty string and a null both count as absent, which is why I use TextUtils.isEmpty rather than a null check.

Null handling shifts slightly. The old code null-checked getConference(). Now I null-check getConferenceInfo() but call getConference() on meetingSession without guarding it. I'm relying on isManagerAlive() to imply that meetingSession and its conference exist. That still needs a look, because ConferenceDialog guards meetingSession explicitly. The sharing check in the mic branch sits inside the status block, so it runs only after getConferenceInfo() has already passed its null check. The getParticipants() result keeps its null check before size().

What a test should pin down: with status 2, a member with a non-empty join time hides the absent frame, and one with an empty or null join time shows it. With status 1, tapping a row opens the member menu, and any other status does nothing. The unmuted mic icon follows the conference info's sharing flag and member roles 2 and 3. The group divider hides only when the participant list has more than one entry. When isManagerAlive() is false, none of these session reads happen.